In SearchMenuProvider the field that records which screen the provider serves is called `tag`. The class comment, the constructor parameter and the switch comments all speak of a "kind" (1 for the category list, 2 for setlists, 3 for songs). The mismatch makes the menu setup and search code harder to follow, and "tag" is easily taken for a view tag. The field should carry the name the rest of the class already uses, and behaviour must not change.

The constructor takes a parameter named `kind` and stores it in a public final int field called `tag`. The field is then read in four places. In onCreateMenu it sets the visibility of action_filter and action_import_pdf. In onQueryTextChange and onClose it chooses which fragment cast and refresh branch runs. The class Javadoc and the inline comments already say "Kind 1 … kind 2 … kind 3". The field name is the only thing that differs, and that is enough to make a reader wonder whether `tag` means something else.

I am renaming the field to `kind` and updating each read in this class, and nothing else. The values stay 1, 2 and 3, and every comparison and branch stays the same. I could turn the integers into an enum or constants, which the numeric switches seem to invite. That would change the constructor's signature and every call site, so it is a bigger step than this naming fix and should be its own change. The other field, `b`, is just as unclear, but I am leaving it alone here to keep the change small.

The field is public, so other classes may read `provider.tag` directly. I need to search the project for uses of the field and update them in the same change, or the build breaks. The compiler will catch any I miss, and no runtime behaviour changes. A test could build a provider with each kind and check that the filter and import items are visible only for kind 3. It could also check that onClose clears the right fragment's search query.